When the smart contacts loader tries to assemble a new set of network contact tiles and cannot find enough contacts with pictures, the tiles already on screen are lost. The previous set should stay shown until a complete replacement set is ready.

In SmartContactsLoader, the selection loop clears currentTileImageInfoContainerList near the start of each attempt. It does this right after exploding the selected contact's bitmap and before it builds tempImageInfoContainers. The list is only refilled inside the branch where totalPicsAvailable equals NUM_NETWORK_CONTACTS_NEEDED. On any attempt that falls short, the loop exits or continues with the current list already emptied. That is how the displayed tiles vanish. Candidates are already collected in tempImageInfoContainers, so the clean fix is to move the clear into the success branch, directly before addAll. The swap then happens all at once. I prefer this to copying the old list and restoring it on failure, which needs more state and makes the loop harder to follow.

One edge case still needs a look: code after the loop that assumes the list is empty when enoughNetworkFound stays false. A test should run a load where too few contacts have pictures and check that the previous tiles survive. A full load should still replace them exactly, with no duplicates.